The parcel-reading code for PassengerTaxInfoList, like its sibling Parcelable readers, uses meaningless local names such as arraylist, k and l. That makes the null-versus-empty list handling hard to follow and review. It should read clearly, with no change in behaviour.

The read method in PassengerTaxInfoList$$Parcelable reserves an identity, sets PassengerType from a string, then reads an int. A negative count yields a null list. Otherwise it builds an ArrayList presized to that count and fills it with TaxList$$Parcelable.read calls that share identityCollection. The logic is fine. The names are the problem: k for the count, l for the loop index and arraylist for the result say nothing, and the comment about sizing refers to "k elements". I'll rename these to count, index and taxLists, and reword the comment to match.

I'm only renaming. The control flow, the count < 0 check and the presizing stay exactly as they are, so the mapping that turns the -1 written for a null list back into null is preserved. The same renaming goes into the sibling readers (PassengerFareInfo, Tkpd30Desc, ETicket) so they stay consistent. A round-trip test should pin down that a null TaxList comes back null, an empty list comes back empty, and a two-element list keeps its order.